The test for attaching a picture to a return line only checks that the picked picture gets uploaded and kept for the line. It never checks that the picture appears in the preview list once it is picked. A regression where the preview stays empty, or shows the wrong image, would pass unnoticed, even though seeing the picture before pressing upload is what users rely on. The test should also confirm that, after picking, the preview's first entry shows the chosen picture, and then go on to the existing upload checks.

Today the test signs in, configures the app, grants storage permissions, opens the screen and answers the chooser with a picture from the `picture("box.jpg")` helper. It then idles and goes straight to counting uploads and clicking `btnUpload`. Nothing looks at `rvUploadedImagePreview`, so the preview path is untested. I want to extend this test rather than add a new one, because the state after the chooser returns is exactly where the preview should be checked, and the upload checks can follow unchanged. I'm renaming the test and updating the class comment to say the picture is shown first.

Under Robolectric, a RecyclerView inside an activity isn't necessarily laid out, so `findViewHolderForAdapterPosition(0)` can return null. I'll measure it and lay it out explicitly at 1080 by 400 before asking for the first holder. From that holder I take the `image` ImageView and read its drawable as a BitmapDrawable. The width should be 40, which is probably the size the `picture` helper writes for box.jpg; I still need to confirm that in the helper. Checking the bitmap width ties the preview to the actual decoded file rather than a placeholder. If the adapter sets a non-bitmap drawable, the cast fails loudly, which is acceptable.

Real bitmap decoding needs native graphics, so the test gets `@GraphicsMode(NATIVE)`. That probably also matches how `standin.AppStart` draws, which the annotation comment should point to. The default legacy mode would likely not give a real decoded width. After the preview checks, the upload and keep-for-the-line assertions continue as before.